The report screen reaches every view through one-letter binding fields such as `k`, `l`, `c`, `d`, `h` and `i`. None of these names says which view it is. That makes the screen hard to read and easy to break. Mixing up the two counters, for example, would quietly show the wrong number.

I want every view access on this screen to use a name that says what the view is: the header label, the target name, the reason input, the photo grid, the reason list, the confirm button and the two counters. What users see and do on the screen must stay exactly the same.

The activity casts `cvb` to `ActivityReportBindingImpl` every time it touches a view, and it uses one-letter fields each time. `k` gets the header string, which is the voice-room title for type 7 and the masked-player text otherwise. `l` gets `targetName`. `c` is the reason input: it has max ems set to 200 and a `TextWatcher`. `h` shows the "%d/200" content counter. `d` is the `BGASortableNinePhotoLayout` photo grid. `f` is the reason list with a two-column `GridLayoutManager`. `g` is the confirm control that calls `publishReportImage`. `i` shows the "%d/%d" image counter.

Nothing is broken at runtime. The problem is that no one can tell what `h` or `i` is without opening the layout. The screen has two counters, so confusing them is a real risk. I want descriptive names that match what each view does: `tvType`, `tvTypeName`, `etReason`, `tvContentCount`, `recyclerImg`, `rvReason`, `tvConfirm` and `tvImageCount`.

I considered two smaller options. One is to add comments next to each access. The other is to store the cast binding in a typed field once, which would also remove the repeated casts. Comments drift out of date and leave the letters in place. Caching the binding is a wider change to how the class holds `cvb`, and I don't want to mix that into a rename. So I am keeping the cast exactly as it is and changing only the field names.

The rename has to be exact at every use. `c` appears in the watcher, in `updateSubmitButton`, in the emptiness check in `publishReportImage`, and in `report`. `report` re-reads and trims the text when it sends. `d` is used in more places:
- the two places that set data from a picker result
- the delete callback
- `selectCount` for the album
- `maxChooseCount` for the preview, which subtracts the item count from the max
- `getData` at publish time
- the size check in `getUploadFileModels`

The delete path must still call `removeItem(position)` before `selectedAlbumFiles.remove(position)`, so the two lists stay index-aligned. `h` must become the content counter and `i` the image counter, never the other way round.

Other code has to change too. The binding class must actually expose these names. That probably means the layout ids, or the binding implementation itself, need to line up, and I still need to look at both. I also need to search for any other code that reads the old letters on this binding, so nothing is left pointing at a field that no longer exists.

A test should fix the visible behaviour so the rename can be checked against it:
- The header text depends on whether the type is 7.
- Typing updates the "N/200" content counter.
- Adding or removing photos updates the "count/max" image counter, not the content counter.
- The confirm control triggers the publish checks in order: reason, then images, then content, each with its toast.
- Deleting a photo keeps the grid and `selectedAlbumFiles` the same length.
- The album's select count equals the grid's maximum.